The payment summary binding cannot be handed its view model through the generic variable mechanism, so an owner that only knows a variable id cannot bind it. Its approved, pending and rejected totals also use a count formatter that no longer matches the other bindings. Bring it in line with them.

Today PaymentSummaryBinding only exposes a typed setViewModel(PaymentListViewModel). It has no setVariable override, so a caller that binds through the generic setVariable(id, value) path gets nothing wired to this class. The other bindings being reworked alongside it, such as the order form, leave list, site list and chart bindings, each gain a setVariable that maps id 67 to their view model setter. I'll do the same here: when the id is 67, cast the value to PaymentListViewModel, delegate to setViewModel, and return true. For any other id, return false so the caller knows the variable was not consumed. A wrong type under id 67 will throw a cast exception, the same as the sibling bindings.

The three status totals currently go through ViewBindingAdapters.setInteger. The site list and order summary bindings format counts with setCountText, so I'll switch approvedText, pendingText and rejectedText to that adapter, keeping the isDataBound guard unchanged. I still need to check that setCountText accepts the same argument type as the totals. A test should confirm that setVariable(67, model) stores the model and returns true, that an unknown id returns false, and that the three totals render through the count formatter.